Several event classes in app.events have numbered, generic names such as UserHolder2, ValidationFailure2, UserEvent2, TextHolder3 and TokenHolder2. The names say nothing about what each event carries, which makes the sign-up, referral and zip-code flows hard to follow. Each should get a name that describes its purpose, with every caller and test updated to match.

The sign-up request that AccountUserActivity keeps in its signUpRequest field, and that UserHandler posts to loginUser with callback kind 2, is a UserHolder2. Its failure is a ValidationFailure2, the referral text is a TextHolder3, and the zip-code lookup uses a TokenHolder2. Nothing in those names says what they mean. I am renaming them to UserRegistrationHolder, UserRegistrationFailure, ReferralCodeHolder and ZipCodeHolder, and UserEvent2 and UserEvent4 get purpose-based names too. I am not adding import aliases everywhere, because the activity already aliases these names locally, and aliases would leave the real types as unclear as they are now.

Behaviour must not change, since only the type names move. That covers the CallbackHandler branches for kinds 2 and 11, the BaseActivity subscribers, and the sticky ReferralCodeFailure cast. In this test, the only change is the type of the holder placed into signUpRequest through reflection. The field name itself stays, so the reflection lookup still finds it. AccountUserFlowTest's subscriber must also take the new type, or the test will not compile.